On the group settings screen, tapping the "add" or "delete" member cells does not reliably open the member selection screen. Whether a cell counts as one depends on its position and the group's users list, which can disagree with the grid. Placeholder cells should always work, and real members should always open their profile.

Today the click handler in QunSettingAct treats a cell as the add or delete entry only if its nickname is "add" or "delete" and its position is at or past the size of this.bean.getUsers(). That ties the check to the grid holding exactly the users list followed by the two placeholders. If memberList holds fewer members than the users list, or that list is refreshed while the grid is not, a placeholder falls below the count and its tap probably does nothing useful. The placeholders are UserBeans with only nickName set. A missing userId is a plainer marker that does not depend on position. The circle detail screen had the same fragility: there the check compared each bean by reference against the users list, and it moves to the userId-null test as well.

I keep the nickname comparison so the two placeholders are still told apart. This assumes real members always carry a userId, which is probably true for server data but still needs a look. A test should check three things. The add cell opens UserSelectListAct with "群聊添加成员" and id_2. The delete cell opens it with "群聊删除成员" and id_2. A real member whose nickname is "add" still opens their profile.